The comment presenter routes its results by bare numbers. Activity results use 1001 for the camera and 1002 for the album, while REST callbacks use 1000 for listing, 1001 for adding and 1002 for deleting comments. Because the same numbers mean different things in different callbacks, the switches are hard to read and easy to break if a code is ever renumbered. The routing should instead use the named request codes that the class already has access to, with no change in behaviour. The class and inline comments should refer to those names rather than the raw numbers.

CommentPresent handles its results in several places. In onActivityResult, requestCode 1002 delivers gallery images under the "files" extra, and 1001 is the camera capture, whose path comes from mView.getCameraPicturePath(). In onRestComplete, request id 1000 is the comment list load, 1001 is an add-comment result, and 1002 is a delete. onRestError uses 1001 for add failures, including the 10000 "improper words" dialog, and 1000 to clear the loading and refreshing state. The state-change callback checks 1000 and 1001 under QUIT, and 1000 under DONE. Every one of these is a literal, and the class javadoc also spells out "1000, 1001 and 1002".

The class already implements CommentRequestCode, so its constants are in scope without qualification. I plan to switch to REQUEST_LIST_COMMENTS, REQUEST_ADD_COMMENT and REQUEST_DELETE_COMMENT for the REST ids, and REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA for the activity results. The underlying problem is that the literals overlap across two separate channels: 1001 is the camera in one callback and add-comment in another. Only the enclosing method tells them apart, and a reader scanning a switch cannot tell which meaning applies. Named constants make each case state its intent.

I don't want to introduce a local enum or new private constants in this class. The code that builds the requests and starts the camera or album probably uses the interface's values, so a second set of definitions here could drift. Reusing the interface keeps one source of truth. Two conditions must hold for this to be a pure rename. First, the constants must carry exactly the values they replace: album 1002, camera 1001, list 1000, add 1001, delete 1002. Second, because they are used as case labels, they must be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with constant expressions. I still need to open CommentRequestCode and confirm both points. If the camera or album constant had a different value, the gallery or camera flow would silently stop routing.

The shared numeric values between the two channels are harmless. Activity request codes and REST request ids never meet in the same switch, so REQUEST_CODE_CAMERA and REQUEST_ADD_COMMENT being equal causes no duplicate case label. Within the REST switch, the three ids need to stay distinct, or the compiler will reject the switch. The QUIT branch still casts to AddCommentRequest whenever the id is the add-comment id. That assumption is unchanged, so I'll only reword its comment to name the constant.

Nothing else has to change in this file beyond the comments. The class javadoc should say the CommentRequestCode ids do the routing, and the inline notes that mention "id-1001" should refer to REQUEST_ADD_COMMENT. The Chinese trailing comments can stay next to the new labels. Whether other callers in the project still use raw literals for these requests needs a separate look, but that is outside this class.

A test should pin the behaviour, not the spelling. It should assert that each constant equals the literal it replaced. It should also check that a REST completion with the list id clears refreshing and loading, and that the add id with an AddCommentRequest updates the count. A non-AddCommentRequest with the add id should return false, and a delete id should remove the matching item. On the activity side, RESULT_OK with the album code should show the preview images from "files", and the camera code should build an image from the recorded camera path.